The call record list adapter is hard to read and maintain. It extends an adapter base class and uses a view holder whose names, `bs` and `bu`, say nothing. Every view operation goes through opaque method names like `O00000Oo`, `O00000oO` and `O000000o`, so you cannot tell at a glance which call fetches a view, sets text, sets a colour or registers a click. Other adapters in the project are moving to the descriptively named base adapter and view holder. This one should follow, so that it binds the same row the same way but can be read and changed with confidence.

Today `VideoRecordAdapter` extends `bs<CallRecordBean, bu>` and, in `convert`, drives every view through single-letter-looking methods on the holder. It uses `O00000Oo(id)` to fetch the avatar, the online dot, the level text and the VIP flag views. It uses `O00000oO(id, color)` to colour the name red or grey. It uses `O000000o(id, text)` for name, time and duration, and `O000000o(id)` with one argument on the call button and the avatar. The behaviour itself is fine. The problem is that nobody can read it without memorising what each overload means.

The other adapters being converted alongside this one, such as `FansAdapter`, `VipAuthorityAdapter` and `GroupChatAdapter`, show the mapping. The base class is now `BaseQuickAdapter` and the holder is `BaseViewHolder`. `O00000Oo(id)` becomes `getView`, `O00000oO(id, color)` becomes `setTextColor`, `O000000o(id, CharSequence)` becomes `setText`, and the single-argument `O000000o(id)` becomes `addOnClickListener`. I'll apply exactly that mapping here, swap the two imports, and change the superclass and the `convert` parameter type. Nothing else in the method should move.

I could leave the obscure base class in place and only add comments, or wrap it in a local helper. That would leave this adapter out of step with the rest of the package, which is switching over together. A partial switch would also fail to compile, because the `convert` signature must match whatever superclass is declared. A straight rename keeps the logic identical and keeps the project consistent.

Edge cases are really about preserving existing conditions, not adding new ones. The online dot shows only when `getOnlineStatus()` equals "1" via `TextUtils.equals`, so null hides it. The level view hides when the level is empty. SVIP is checked before VIP, so a record flagged both ways shows only the SVIP icon. The name colour is only set when both `is_vip` and `is_svip` are non-empty. Otherwise the recycled view keeps whatever colour it had, which I'm not changing. The overload `O000000o` has two meanings depending on arity. I have to be careful that the one-argument calls on `imgV_call` and `iv_img` become click registrations and not text setters. Any listener wiring in the hosting activity that relies on child clicks from those ids should keep working, but it's worth a look.

Beyond this file, every other subclass of `bs`/`bu` needs the same treatment, and the renamed base classes must actually expose `getView`, `setText`, `setTextColor` and `addOnClickListener` with matching signatures. `FansAdapter` still calls obscure methods on `ImageLoader`, so that class isn't renamed everywhere yet. Here `ImageLoader.with(...).load(...).into(...)` is already readable and stays as is. Callers that construct `VideoRecordAdapter` or reference it as a `bs` type probably need checking too.

A test should bind a row for a few `CallRecordBean` variants. It should assert the following:
- the online dot is visible only for "1";
- the level view is hidden for an empty level;
- SVIP wins over VIP;
- the name colour is F75855 when either flag is "1" and 5F5F63 otherwise, with both flags non-empty;
- name, time and duration text are set;
- clicks on `imgV_call` and `iv_img` reach the adapter's child click listener.